The confirm button in the audio mixer's duration dialog is wired to names that the activity, the track state, the spinner row and the runner no longer expose, so this listener no longer builds and mixing cannot be started from the dialog. Confirming should work again. It should read which duration option is ticked: longest track, shortest track, or otherwise the first track. It should store that length on the mixer activity and start the mix. With exactly two tracks it goes through the safe runner, and with any other count through the other start path.

Right now the listener's constructor takes an AudioMixerActivity$MixOptionsListener, even though the field it fills is a MixerOptionsCallback. In onClick it walks the children of the spinner LinearLayout and tests each SpinnerItemView's check flag. It then casts the callback to that listener and reaches the activity through this$0. It reads tracks from activity.trackHolder.tracks and durations from StopState.duration. It decides the start path on val$a.size(), calls SafeRunner.execute, and hands the fallback path a MixerNoOpTask. I don't know where names like this$0 and val$a came from. The types this code depends on no longer match them, so nothing here compiles.

The fix is mainly aligning references while keeping the behaviour. The constructor should take MixerOptionsCallback directly, which matches the field and drops the import. The callback is cast to AudioMixerActivity.ModeListener, and the activity comes from its queue field. The track list comes from listener.items. Each track's length is read from StopState.position. The row flag is checked, the runner entry point is run, and the no-op task is NoOpTask3. I'm taking these names from the current shapes of those classes, and I still need to check each one compiles with the meaning I expect. I especially need to confirm that position on StopState holds the track length here and not a playback offset. If it holds an offset, longest and shortest would be meaningless.

I could have kept going through the activity for the tracks, as the current code does. But the size test that picks the start path already uses the listener's list, now items. Reading the durations from the same items list means the duration and the path choice come from one source, and I don't need a separate holder on the activity. I'll keep the duration rules: 0 takes the longest, 1 takes the shortest, anything else takes the first entry. The result is written to activity.mixDuration, and both start paths still receive timeSelected. The bare view.getContext() call and the discarded Bundle with "what" set to "Clip" do nothing useful, but I'll leave them alone. Removing them isn't part of this.

There are edge cases. If no spinner row is checked, timeSelected stays -1 and nothing happens, which is correct. If the callback is null, nothing happens either. If it isn't a ModeListener, the cast throws. That is acceptable only if every caller passes one, and I need to check the callers. The list must not be empty because get(0) is read first, as the existing comment says. I'll update the comment about val$a so it names items. A list of exactly two goes through the safe runner, and every other size, one or three or more, goes through e0_2.o.

A test should open the mixer with known track lengths, tick each option, and press confirm. It should then assert that mixDuration equals the longest, the shortest, or the first length. It should also check which start path runs for two tracks compared with other counts. The Robolectric test for the four tools already builds AudioMixerActivity with AlertDialog and LinearLayout, so it is probably the right place for this.